After testing a custom-operation (cosmic action) tool from the tool edit page, a successful test run is not recorded against that tool. Its test status stays unset even though the action ran. A successful test should mark the tool being edited as tested.

Right now the test action puts configTag straight into the "config" custom parameter and opens the modal gai_tool_action_test form. That string holds the action settings but nothing that says which tool is being edited. So the test form can run the action, yet it has no way to know whose test status to set. The tool's primary key is available here through toolDetail.getPkValue().

I'll parse configTag into a JSONObject, add a "toolId" key, and pass it back as a string. The test form keeps reading a single "config" param, so its shape barely changes. When the tool isn't saved yet, toolDetail is null. I'll pass null in that case and the test form must then skip the status update. The test form still has to be changed to read toolId and save the status. A test should run a failing class, then a working one, and check that gai_tool shows test_status=1.